Each scene builds its asset folder from the NUM_SCENA constant at runtime, so the folder a scene loads from cannot be read or searched for in its source. Scene22 and the other scenes should name their own asset folder directly. Renumbering a scene should not move its graphics.

Right now Scene22 builds its asset path as "gfx/scene" + NUM_SCENA + "/" in two places. One sets the global base path on BitmapTextureAtlasTextureRegionFactory. The other is the IInputStreamOpener that opens bg.png for the background texture. NUM_SCENA is also passed to initSacca, so one number drives both the inventory wiring and the graphics folder. I want to write the folder as the literal "gfx/scene22/" in both spots and leave NUM_SCENA for initSacca. A shared helper that still concatenates the number would keep that coupling and gain little. The same edit applies to the other scenes, each with its own folder name, including Scene19, which opens coloredRoom.png.

Before editing, I need to confirm that NUM_SCENA in Scene22 is really 22. That way the resolved paths do not change and gfx/scene22/bg.png stays where the assets already live. The later switch of the base path to "gfx/" for the shared door does not depend on this. The createFromAsset calls made before that switch should still resolve under gfx/scene22/. A check should load Scene22 and confirm the background and its scene-specific regions appear, not just a printed stack trace with an empty scene.